SplashCanvas reads the Graphics anchor constants LEFT and TOP through the instance variable g. It also writes a long literal with a lowercase l, which looks like the digit 1. Both draw lint warnings and make the code harder to read. Clean them up without changing behaviour.

In paint, SplashCanvas draws the splash image and the dotted progress string with anchors built as g.LEFT | g.TOP. Those are static fields accessed through an instance, which compiles fine but is misleading. Static-analysis tools flag it. In run, the timing check compares lastTime + 400l against System.currentTimeMillis(), and a trailing lowercase l can easily be read as 4001. Neither is a bug. The fix is to reference Graphics.LEFT | Graphics.TOP directly and to write the suffix as 400L.

The values are identical, so anchors, colour, position (8, 120) and the roughly 400 ms dot interval all stay the same. I'm keeping the surrounding logic untouched rather than restructuring the busy loop, because this is purely a tidy-up. It goes alongside similar cleanups elsewhere, such as MapCanvas importing Canvas and the menus using Labels.allStationsLabel. No new test is needed beyond checking that the splash still renders and advances dots as before.